When the sender is sharing over a wired Ethernet connection, the app does not count it as being connected the way it does for Wi-Fi. Because of that, a session can be interrupted or the user can be warned about having no network even though the link works. Ethernet should count as a valid network. Sharing should then continue on the share screen, with no dialog.

The network tests already cover losing the network while sharing. They check that the share service gets stopped and that no dialog pops up. What they don't cover is a connection that comes up over Ethernet. The network callback registered with ConnectivityManager probably looks only for a Wi-Fi transport when it decides whether the network counts, so a wired link fails the check. That would trigger the "no network" path, either showing a dialog or leaving the share screen. I need to look at that callback and widen the check so TRANSPORT_ETHERNET is accepted next to Wi-Fi. I'd rather not drop the transport check altogether, because other branches may rely on rejecting cellular or unknown transports.

For the test, I'll launch the activity and connect to 127.0.0.1. Then I'll build a NetworkCapabilities through ShadowNetworkCapabilities that carries only the Ethernet transport, attach it to the active network on the shadow ConnectivityManager, and call onAvailable on every registered callback. After settling, the test should assert two things: no dialog is showing, and the active fragment is still ShareScreenFragment. Having Ethernet as the only transport matters, because it proves the connection counts without any Wi-Fi present. The test also depends on the code reading capabilities from the ConnectivityManager for the network it is handed, and not from some cached state. I still need to verify that.